Two problems in the local user save path need fixing. When several coroutines call saveLocalUser at once, more than one can get past the busy-wait on the user lock and run the save at the same time. Saves should instead run strictly one at a time. Separately, fetching the network time never closes the HTTP connection. Retries can fire many times, so these open connections pile up. Each attempt should release its connection when it finishes.

saveLocalUser runs on Dispatchers.IO. Unless syncRequest is set, it spins with `while (lockUser) delay(100)` and then sets `lockUser = true`. The check and the set are separate steps on a plain var, so two coroutines on different IO threads can both see false and both go into the critical section. The flag also lacks visibility guarantees between threads. I want the test and the set to happen as one atomic step. So I mark the flag @Volatile and add a helper that, under a small synchronized guard, checks and claims the flag. If the flag is taken, the helper releases the monitor and calls delay, so no coroutine suspends while holding the monitor. I don't switch to a Mutex, as is done elsewhere in this file. The reason is that syncRequest callers take lockUser manually and the existing code clears it directly, and a Mutex would change that contract. The later `lockUser = true` stays, since it is harmless and covers the syncRequest path. I should check the other spots that set lockUser, probably in requestUser, and confirm they also claim it atomically.

In getNetTime, the URLConnection is opened and connected but never disconnected. Since retry can run up to 100 attempts, connections leak. I wrap connect and date in try/finally and disconnect through a safe cast to HttpURLConnection. A test should start concurrent saves and assert they never overlap.